When the invite-validation endpoint returns a success body that can't be parsed, the exception escapes the repository and reaches the caller instead of becoming an error result. Malformed success responses should come back as a serialization error state, so callers can handle them consistently with other failures.

In InviteValidateRepositoryImpl, the non-error branch calls httpResponse.body<InviteValidateResponseDto>() directly, and the comment even admits that a parse failure is not mapped to SERIALIZATION and propagates. The file already imports SerializationException and returns ErrorState values with ErrorKind. The error branch probably handles these cases already, so the success branch is the odd one out. Callers then see a raw exception where they would expect an ErrorState.

I'll wrap just the body call in a try and return ErrorState(ErrorKind.SERIALIZATION) on failure, logging with printStackTrace. Ktor's content negotiation can wrap decode failures in ContentConvertException rather than throwing kotlinx's SerializationException, so I catch both. I'll keep the catch narrow rather than catching Exception, so cancellation and network errors aren't swallowed. The comment needs updating to match. A test should feed a malformed or mismatched JSON body with a success status and assert the SERIALIZATION error state, and a valid body should still give Success with ok, msg and reason.